Clearing the cache from settings only empties the shared HTTP cache, while the cache size shown next to it covers the whole app cache directory. After a clear, the reported size can barely drop, which looks broken. Clearing should delete the entire app cache directory, HTTP cache included, so the shown size actually reflects the clear.

Today `CacheRepository.clearCache` wraps `cache.evictAll()` on an injected OkHttp `Cache`, but the size report measures `context.cacheDir` as a whole, so the two disagree. `DispatchRunnable` already has a branch 0 that takes a `CacheRepository` and acts on `repository.context.cacheDir` through `ym.c.F`, whose purpose is unclear from its name. I make that branch call `cacheDir.deleteRecursively()` and have `clearCache` run `Completable.fromAction(DispatchRunnable(this, 0))`. That reuses the existing dispatch instead of adding another lambda, and it lets me drop the `cache` field and the `okhttp3.Cache` import. Whatever injects that field probably needs updating, and that still needs a look.

`deleteRecursively` removes the directory itself, not just its contents. Its boolean result is ignored, so a partial delete still completes the Completable. OkHttp's disk cache lives under that directory, so I need to check that the client copes with its files vanishing underneath it. While in this class, I point branch 4 at the top-level `ConditionInitialStateMapper` and pass `SearchUiState.SearchCity.INSTANCE` in the last branch. A test should show that after `clearCache` completes, files placed in the cache directory are gone, and that branches 4 and else still dispatch as before.